Every Robolectric test class that uses the fake backend repeats the same setup and teardown by hand: start it, sometimes sign in the demo user, then stop it. This boilerplate is easy to get wrong or forget. Each test should declare, in one line, that it needs a running backend, and whether the demo user is signed in.

Right now CategoriesActivityTest has a @Before method that calls TestBackend.start() and then TestBackend.signInDemo(), and an @After method that calls TestBackend.stop(). The same pair appears across many test classes under different method names (start/stop, setUp/tearDown). Some classes, such as LoginActivityTest, Sign_upTest and FramesActivityTest, only start the backend and never sign in. Keeping this lifecycle in every class invites drift, for example a missing stop that leaks a running server into the next test.

I'll make TestBackend a JUnit rule with a boolean that says whether to sign in the demo user. Each class then declares one final @Rule field: true here and false in the classes that don't sign in. A rule runs stop on its own even when a test fails, so cleanup can't be skipped. That is why I prefer it to a shared base class. TestBackend itself has to change to implement the rule, and the org.junit.After and org.junit.Before imports go away. The existing tests should pass unchanged. Whether any static TestBackend calls elsewhere still work needs a look.